The list screens pass a bare `1` as the orientation when they build their `DividerItemDecoration`. The download-list fragments also hold the URL pieces in a variable called `s`. A reader has to guess what `1` and `s` mean. Please make the divider orientation and the URL-split variable self-explanatory. Behaviour must stay exactly the same in the downloads fragment, the table-download fragment and the downloaded-files activity.

The fragment sets up its RecyclerView with a vertical LinearLayoutManager. It then adds a `DividerItemDecoration` whose orientation is given as the bare literal `1`. That value probably equals `LinearLayoutManager.VERTICAL`. Naming the constant makes the intent clear and matches the orientation already set on the manager, so the behaviour should not change. I should still confirm that the decoration class in use is the support-library one, because its orientation field may be typed differently from the manager's. `DownLoadedActivity` has the same literal and gets the same change.

In the item-click handler, the file URL is split on "/" and the last element names the local file. That name is used twice: once to build the path inside `WisdomUtils.getDownLoadDir()` for the existence check, and again as the target name in the `FileCallback` when downloading. The array is called `s`, so I am renaming it `urlParts` in both places. I am also doing the same in `BGXZFragment`, which this fragment's comment says uses the same local-name rule, so the two stay consistent. This is a pure rename, and logic, edge cases such as a trailing slash, and the OkGo tag all stay as they are. I am not pulling the naming into a shared helper, because that would go beyond a readability cleanup. A test only needs to pin down that the computed local path and the callback file name are unchanged for a sample URL.